Automatic EPG matching compares guide channel ids against each channel's tvg-name, and compares normalized titles against its tvg-id. Channels whose tvg-id exactly matches a guide id can miss their programmes or get the wrong ones. Also, a successful guide refresh leaves the repository reporting that no guide is stored. Matching should follow the playlist attributes, and a refresh should be recorded.

When building its indexes, EpgRefreshLambda keys byEpgId on the lowercased tvgName and feeds the normalized tvgId into byName alongside the channel name. EpgAssignJob does the same: idMatchScore checks source.id against tvgName, while liveNames uses tvgId and name. The fix is to swap these at each use. The guide channel id should match tvg-id, ignoring case, and only without an id match should normalized tvg-name and name be compared. I'll update the comments, including the scoring note about tvg-id beating name matches. ChannelLoader builds LiveChannel with positional arguments, so I also need to check that the tvgId and tvgName slots there line up with the constructor. Otherwise every reader stays crossed.

Separately, the onSuccess branch sets hasStoredGuide to false right before trimming to the guide window, which is probably just wrong, so it should be true. Channels with valid overrides stay out of both indexes. The refresh index doesn't filter blank tvg-ids the way EpgAssignJob does, and that's worth a look. Tests should check that an id match on tvg-id scores above a name match, that tvg-name works as a name fallback, and that hasStoredGuide is true after a successful refresh.